The POS example has to pause for three seconds after sending the sales before it starts the inventory upload. Without that pause the two uploads can interfere. Both calls should be safe to make one after the other, so the example and real callers can chain them.

The sales upload runs on a background thread. Its finally block deletes `attachment`, which is probably the same shared working file that `uploadInventoryXML` writes and then renames to dataX.xml. If the inventory upload starts right away, the sales thread can delete the file it is preparing, and the three-second sleep hides that race. The fix is in PosUtils: the sales thread deletes only its own renamed timestamped file. The inventory upload clears any stale dataX.xml before renaming, so the rename cannot fail on a leftover. The stored Approval_Status should become UPLOADED only when the email or Dropbox send actually succeeds.

With that in place the example no longer needs the first sleep. I keep the sleep before `requestInventoryData`, because that step still depends on the upload having landed. I also relabel the printed catalogue to say it was loaded back. The tests should pin down that dataX.xml leaves the report directory and reaches Dropbox with its text escaped, and that a failed mail send leaves the orders unmarked.